The app never reports a real device identifier. Activation and registration logs go out with a blank device id, or are not sent at all. The device's OAID should be read on startup and sent with these logs, and it should stay the same on later starts.

Today getAppConfig asks the system service for the app config with "1" and hands the SystemConfig to the callback untouched. The OAID helper, DemoHelper, reads no identifier at all: it always calls back with an empty string. So device_id stays blank. The OAID SDK needs a certificate to initialise. The server can send one in the config, but nothing keeps it. I am adding an oaidCert field to SystemConfig. In the success branch, I will write that certificate into Hawk under "ASSET_FILE_NAME_CERT" before invoking the callback. DemoHelper will read that key when it initialises the SDK, which avoids threading the certificate through every caller.

I only store the certificate when the config is non-null and the certificate is non-empty. That way a response without one does not wipe a certificate kept from an earlier start. DemoHelper will still call back an empty id when initialisation fails. The old test that expected a blank id and no activation log no longer holds and has to go. A new test should check three things: the first start produces a non-empty device_id, one activation log and one register log are sent with that id, and a second start keeps the same id, sends a second pair of logs, and does not fetch another certificate.